Calling HasAchievemntID or GetAchievementSteps before any achievement load has finished crashes, because no buffer exists yet. Those calls should answer "unknown" instead: false and -1. Also, each reload leaks the earlier achievement buffer, which is never released, so repeated loads keep piling up resources.

Right now the load callback assigns resultData.getAchievements() into CaptureClientStateHandler.achievementData and simply overwrites whatever buffer was already there. The old buffer is never released, so every reload strands one. Both lookups, HasAchievemntID and GetAchievementSteps, call getCount() on that static with no check. Before the first onResult arrives the static is null, and the lookups throw. I'll release the previous buffer just before replacing it, guarded by a null check since the first load has nothing to free.

Each lookup will return early when the data is null. HasAchievemntID returns false, and GetAchievementSteps returns -1. This keeps -1 apart from a real count of 0, as its javadoc already promises, and I'll extend that comment to cover the not-yet-loaded case. I could make the lookups wait or trigger a load, but that would change the callers' contract, so an early "unknown" answer is the simpler fit. The test should set achievementData to null and then assert false and -1 for an id before any load has happened.